The popup classes built on the shared popup base call its methods through short, meaningless names. ArtCountTimePop overrides h() to clear its handler and cancel animations, builds its layout with g(...), and gets a context from l(). Code, overrides and comments that use these names are hard to read and easy to misuse. The popups should call the base's descriptive API instead: dismiss(), createPopupById(...), getContext(), findViewById(...) and showPopupWindow(). Behaviour must not change, including the countdown teardown and the handler null checks.

ArtCountTimePop overrides h() from its popup base. The override calls super.h(), then removes all callbacks and messages from the handler and cancels both animations. onCountDownFinished() just calls h(). createContentView() inflates with g(R.layout.layout_art_count_time), and the lazily built ArtCountDownView gets its context from l(). The comments also talk about h(), so the cleanup contract is described in terms of a name that says nothing. The cause is the popup base API these classes build on. Sibling popups such as MineDetailMorePopWindow, NobleNoticePop and RealAuthPopWindow move from the same short names (h, g, k, l, j0, c0, a0) to their descriptive forms. The ARouter calls in those siblings move too, from a.c().g(...) to ARouter.getInstance().navigation(...).

So in this class I rename h() to dismiss() in the override, its super call and onCountDownFinished(). I replace g() with createPopupById() and l() with getContext(), and update the comments so they name dismiss(). I keep this a pure rename and don't touch the cleanup logic. If the subclass kept overriding h() while the base renamed it, the override would no longer match a base method, or would stop running on dismissal. The handler cleanup would then be skipped silently.

The edge cases are the null check on handler before postDelayed and the null check inside dismiss(). Both must stay exactly as they are. The countDownView == null guard must also keep reusing the instance across builds. Other subclasses that override h() probably need the same rename. A test should check that calling dismiss() after the popup is shown removes pending callbacks so onEnterFinished never fires. It should also check that the countdown finishing still dismisses the popup.